When the channel (Oppo) sign-in fails, the game is told nothing: a "登录失败" toast appears, but no reply reaches the game, so it waits forever on the login screen. A failed sign-in should be reported back to the game just as a successful one is.

In OppoSdkEnginePlugin the login callback calls ChannelSdkManager.onChannelLogined(1, ...) on success. On failure it only shows the "登录失败" toast and returns. Nothing goes back through the bridge, so GN_accountLogin gets no answer. I'll report failure through the same path with code 2, so the existing manager logic can send the game its reply. That is better than adding a separate failure message the game would also have to learn. I probably need to check how ChannelSdkManager maps code 2 onto what the game receives.

In ChannelSdkTest I'll switch the fake BRSdkApi to a failed login result and call GN_accountLogin. After idling the main looper, the latest toast should read "登录失败", and NG_recvDevDesc should have exactly one more entry than before. The result goes back to success in a finally block so later tests are not affected.